Packet 74, the shared pick where one card is turned up per participant and each participant takes one in turn, does not use the layout that the phones' DeployPacket reads and writes. The server sends source, picker, card, pickCount and count. The phones expect pickCount + 1 and count before the card, a second count, and a count of turned-up cards (0 when there are none) ahead of the cards. So the two sides misread each other. The server should use the phones' layout. Like the phones, it should also hand the last remaining card to the picker without asking.

Today SharedPick writes source, picker, card, pickCount and the participant count, then the participants. It then always writes count bytes for cards, with -1 standing in when cards is null, and count bytes for taken. The buffer is 5 + 3 * count. The reader mirrors that order. DeployPacket on the phones stores pickCount offset by one and places it, with a count, before the card. It repeats the count before the participants and prefixes the cards with their own count, 0 when none are turned up. Because of that ordering difference, every field after picker is misread in both directions.

I'll make the writer follow DeployPacket exactly. It writes source, picker, pickCount + 1, count, card, count, the participants, then cards == null ? 0 : count. The card and taken loops only run when cards is non-null. The size becomes 7 + count with no cards, or 7 + 3 * count with them. On reading, I subtract one from the pickCount byte and skip the first count byte, since the second one sizes the participants array. The rest of the reader, after the participants, probably needs a look so that it honours the card count byte and leaves cards null when it is 0. I considered keeping -1 placeholders for missing cards, but that would still disagree with the phones. A zero count also makes the empty packet shorter.

The phones' DeployPacket gives the last card to the picker without prompting, so execute needs the same rule. It counts untaken entries in taken. If exactly one is left, it marks it taken and adds that card to the picker's seat view with addSlot. It then sets pickCount to participants.length, so the round reads as finished, and calls next instead of arming the picker's seat with 38. With two or more cards left, the existing prompt path is unchanged. If no card is left, count is 0, so it also falls through to the prompt path. The check reads taken and cards directly.

For tests, the round-trip row should change to the new layout with no cards turned up, pickCount 0, card 7 and participants 1 and 3. That gives 2, 1, 1, 2, 7, 2, 1, 3, 0. SharedPick should also be listed as a twin of DeployPacket, so both classes must read those same bytes back. A further test with cards present and an auto-assigned last card would be worth adding.